Our test host has no way to make the download provider answer a service pass with no cursor, as a provider that is going away does. So nothing checks that such a pass leaves the service able to run later passes and finish new downloads. Both the newer and the older download service need that check.

Tests also cannot easily pretend an installed app views a given type. Today the descriptor tests build that setup inline. Upcoming tests need it too, for example a package that does not parse being refused once fetched in either service.

The host helper today can insert requests, set connectivity, run services and wait on rows. It cannot make an app appear to view a MIME type. DescriptorTest does that by hand: it builds an ACTION_VIEW intent with a file URI and the type, plus a ResolveInfo for a made-up viewer activity, and registers it with the shadow package manager. I want the same setup in the refusal and older-service tests for the package type, so I am moving it into Host as addViewer(type). DescriptorTest can then call it and drop its own imports. The behaviour does not change, because I keep the same package and activity names.

The harder need is a provider that returns a null cursor to one service pass. As I understand it, a pass queries all rows with no projection, ordered by _id. I still need to check that against both services before I rely on it. A service that does not handle a null cursor may throw, or it may never mark the pass as finished. Either way, later passes stall. The test has to show that a pass which gets nothing leaves later passes free to run.

I could mock the content resolver, but then the real provider's behaviour is lost for everything else the test does. Instead, answerNextPassWithoutCursor gets the installed provider with ShadowContentResolver.getProvider for Downloads.Impl.CONTENT_CDURI. It then registers a wrapper under the same authority with registerProviderInternal. The wrapper sends query, getType, insert, delete and update on to the real provider. The one exception is the first query with a null projection and a sortOrder of exactly "_id", which gets null. An AtomicBoolean makes this a one-shot, and it stays correct if the service queries from a worker thread. Only the next pass is starved, and inserts and later passes see the real data.

There are some edge cases. The match is by shape only, so any other caller that queries with no projection in _id order before the service will eat the null. The tests must trigger the pass first. I override only the six abstract methods. bulkInsert's default goes through insert, so it still reaches the real provider. openFile, call and similar methods are not passed on, so I need to check that neither service uses them through this authority. Once the wrapper is registered, it stays in place for the rest of that test.

The test should start SecDownloadService with the helper armed, run services and wait for passes. It should then insert a fresh request and expect it to reach state 9 or 10 with status 202. I want the same test on the CD service path too. That pins down that a null cursor costs one pass, not the service.